Several Robolectric screen tests each carry their own private copy of the same helpers. One taps a RecyclerView row with a down/up touch pair. Another takes the next started activity's intent and checks which screen it is for. The copies will drift apart, and every new screen test would have to paste them again. These helpers should live once in the shared test backend object, so salon, notification and records tests all use the same tap and same started-activity check.

The shared TestBackend object already holds rowAt, which scrolls to a position and returns the item view, and startedActivity, which pops the next started intent from the application shadow. SalonListActivityTest still has a private tap that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the child's centre and dispatches them to the list. This is needed because RecyclerItemClickListener reacts to touch, not performClick. NotificationScreensTest and RecordsScreensTest each keep a private nextStarted that asserts the component class name and returns the intent. I'll move tap into TestBackend unchanged, keeping the 50 ms gap between down and up, and add nextStarted there on top of startedActivity. The other option is a base test class, but these tests already call TestBackend for everything else, so a shared object stays consistent.

nextStarted compares screen.name against intent?.component?.className, so a missing intent fails the assertEquals with a readable message before the !! is reached. That needs the org.junit.Assert import in TestBackend, plus SystemClock and MotionEvent for tap. The callers lose their private copies and the now-unused imports such as shadowOf, SystemClock and MotionEvent, and they call through TestBackend. The existing tests are the check: a salon tap must still store the salon id and finish the activity, and each nextStarted must still see the expected screen.